The video player and its related screens decide whether to play, pause, show the mobile-data tip or show the no-network prompt by asking the network utility for a connection code. That query is being retired in favour of one whose name says what it returns: a Wi-Fi, mobile or no-network status. This player should use it so playback gating behaves as it does today.

Today this player calls NetworkUtils.getNetworkType in three places. showWifiDialog shows the not_network prompt when the result is 2. Otherwise it starts the video if AppGlobals.downloadBytes is non-zero. On a portrait configuration change it shows mTipLayout when the result is 1 and nothing has been downloaded. The connectivity receiver switches on the result and starts its case 1 handling when downloadBytes is 0. The codes read as 0 for Wi-Fi, 1 for mobile data and 2 for no connection, and other callers' comments say the same. The name getNetworkType suggests a connection kind, not this tri-state, so the utility now offers getWifiStatus for it.

I am switching each call here to getWifiStatus and keeping every comparison and case label unchanged. Remapping codes would spread risk across many callers. It only works if getWifiStatus returns exactly the same 0, 1 and 2 meanings, and that still needs a look in NetworkUtils. The same substitution is needed in the other callers, including the fragments, FootballVideoView, the chat client, the popup cache and the list adapter. A test should pin down, for each code, the prompt in showWifiDialog, the tip visibility on rotation, and the branch the receiver takes.